When the query that loads this booking list throws an exception, the screen shows neither a list nor a message, and nothing is logged. The error should be logged for debugging, and the user should see the no-data layout instead of a blank screen.

At the end of setup, after reading `cusname` from the "userinfo" preferences, `queryMessages()` runs inside a try whose catch block is empty. Any exception thrown while building or sending the query vanishes. The screen is left with no list and no explanation, and nothing appears in the log to show what went wrong. I'll keep the try/catch, but in the catch I'll print the stack trace and switch the view over: hide `listView` and show `noDataLayout`. That layout probably already serves the empty-result case, so reusing it gives a consistent screen without adding a new error view or strings.

I need to confirm that `listView` and `noDataLayout` are assigned before this point, or the catch would throw itself. This only covers failures thrown synchronously from `queryMessages()`. Network errors reported later through callbacks are not handled here and still need a separate look. A test should force `queryMessages()` to throw and then check that the list is GONE and the no-data layout is VISIBLE.